Switching to another dashcam hotspot currently runs its teardown-and-reconnect as inline steps in the result handler. It should go through the same shared shell-task path as other background work. Launching the post-download task from the activity must keep working unchanged.

The result handler currently calls tearDownPreviousSessionNow, sets connectRequested and calls connectToDashcam with preferLinkedWifi inside one viewModelScope coroutine. I am moving that flow into ShellTaskLambda as kind 0, built from the view model and the activity. connect in ConnectManagerViewModel becomes the requested connect to the linked WiFi, and connectToDashcam is widened from FragmentActivity to Activity so that a plain Activity can reach it. Whether the teardown still runs, and where, still needs a look inside ShellTaskLambda.

ShellTaskLambda now has more than one way to be constructed. In ActivityLaunchAction, the instance built with kind 4 from the download outcome, repository, context and key is handed straight to CoroutineLaunchers.launch. To keep the block type clear to the compiler, I cast it explicitly to Function2. Nothing else in invoke changes. A test should check two things. A download outcome still launches kind 4 on the activity's lifecycle scope. A hotspot switch still ends with connectRequested set and a connect that prefers the linked WiFi.